The label printer still goes through the old `LabelTemplates.build` path for the Brother (type 0) and default ZPL printers. Label generation is moving to a product-specific builder. These two send paths need to use it so every printer type produces labels from the same place.

In `printLabel`, the switch on `printerType` has two branches that share a builder. Case 0 builds content with `LabelTemplates.build(product, labelOptions, labelSettings)`, logs it, and calls `sendBrotherLabel`. The default case does the same and then calls `sendZplLabel`. Type 1 builds its own command text and sends it with `sendGodexCommand`. Label construction for these printers is moving to `ProductLabelBuilder.buildLabel`, which I expect takes the same three arguments. I will swap both call sites and leave the logging and send calls unchanged. The comment above the switch names the builder, so I will update it too, or it will become misleading.

The type 1 branch is a separate concern and I will not touch it. I still need to check that `ProductLabelBuilder.buildLabel` exists with a matching signature. I also need to check whether anything else still calls `LabelTemplates`. A test should confirm that the type 0 and default branches pass the same content that the new builder returns to the right send method.